Any code can currently add or remove post-login handlers on the login post-handler manager at runtime, so the steps a new session goes through after login can vary unpredictably. The only post-login step should be the employee choice, fixed and not alterable from outside.

Today LoginPostHandlerManager keeps its handlers in a CopyOnWriteArrayList and exposes registerLoginPostHandler, which appends a non-null handler not already in the list, and unregisterLoginPostHandler, which removes one. The class comment calls the employee choice the handler present "by default". That wording and the public methods together make the handler set an open extension point. Any caller can insert its own step, or drop the employee choice, and so change the login flow after the fact. I want the employee choice to be the only handler, so I am removing both methods outright and dropping "by default" from the comment. I considered deprecating the methods or guarding them, but either would leave the door open for no gain.

Anything that still calls these methods has to be reworked, so I need to search the project for them. The ordered run and the callback behaviour (success only when all the handlers it runs succeed, otherwise the first failure) stay as they are. A test should check that hasLoginPostHandler reports the built-in handler and that a login runs exactly the employee choice.